When the status view switches to its error state, the retry button can show leftover text from an earlier state or caller instead of its normal retry label. Every error state should show the default retry label so users see a consistent prompt.

Right now `error` sets the hint text in `tv_error_hint`, makes `btn_retry` visible and installs a fresh click listener, but it never touches the button's text. Whatever was last written to that button stays there. Probably another state or some caller relabels the button, and I still need to check where that happens. Once that occurs, a later `error` call keeps the wrong label. The click handler is already replaced on each call, but the label is not.

I plan to read the button's text once in `init`, right after inflating `R.layout.view_status`. I will store it in a `retryText` field and assign it back in `error`. Taking the label from the inflated layout keeps whatever the layout and its resources define, including localisation. A hardcoded string resource id would duplicate that choice and could drift from the layout.

A test should relabel the button, then call `error` and check that the text matches the layout default. It should also confirm that repeated `error` calls keep that label.